The immutable list type in the yc package goes by the opaque name `er`, with helpers like `lr` and `em`. Code that uses it, such as RoadProtoBuilder, is hard to read. The list types should get descriptive names so readers can tell what the session field holds.

RoadProtoBuilder's `a()` reads `this.source.session` into a local typed as `er`. `session` is the field on RenderConfig, and `er` is the project's immutable list base class. The behaviour is fine, but the name tells a reader nothing. The yc list classes are being given descriptive names: `ImmutableList`, `RegularImmutableList` and `ImmutableListBuilder`. The factories get the familiar `of` and `copyOf` instead of `t`, `u` and `o`. This file only needs its import and the local's declared type switched to `ImmutableList`. I could drop the explicit type and rely on inference, but keeping the type matches the rest of the method and keeps the change mechanical.

Every other user of `er` has to move in the same step, since the old class goes away. That includes RenderConfig, the cs and pb model classes, MultiIconView and the tests. Call sites on the old factory names also need a look. Nothing changes at runtime. A compile of the whole project, with the existing renderer and guidance tests still passing, is the check that counts.